The switch list screen has several problems. Paging past the end makes the list show a "无数据" toast instead of ending load-more cleanly. A search broadcast keeps the current page number instead of starting over, so results land on the wrong page. Location clients also leak. Each tap of the location button creates a new client without discarding the old one. The activity's own client keeps running after the screen is destroyed. Wanted: load-more ends properly on an empty later page, a new search replaces the list from page one, and location clients never outlive the screen or their replacement.

When the list request succeeds and smartSwitchList is null or empty, the code toasts "无数据" and returns, whatever the page. On page 1 that is right. On later pages it means the adapter never learns there is nothing more, so the load-more footer likely spins or keeps firing. I'll call mAdapter.loadMoreEnd() and return when page > 1, and keep the toast for the first page. The WORK_SWITCH_VIEW receiver sets keyword from the "searchText" extra and calls requestSwitchList() without touching page. A search made after paging therefore asks for some later page of the new results. Setting page = 1 before the request fixes that. I still need to check that the page-1 path in the success handler replaces the adapter data rather than appending.

The location side has two leaks. uploadLocation() builds a fresh AMapLocationClient every time and just overwrites mLocationClient. Any earlier client that hasn't received a positive latitude keeps polling, because stopping only happens from the handler on the latest reference. I'll call onDestroy() on the previous client before creating the new one. I considered reusing a single client, but the current flow sets the listener and options on each new instance, and destroying the old one is the smaller change. In the activity's onDestroy(), mLocationClient is never stopped. I'll stop and destroy it there and null the field, ahead of the existing code that clears the handler's queued messages.

Nulling the field raises a risk. A STOP_LOCATION message still queued would call stopLocation() on null. The existing handler cleanup drops queued messages, which should prevent that, and the handler comment will now mention destruction as the second stop path. onLocationChanged can also fire late, so I'll add a null check on mHandler before posting. I'm less sure the SDK delivers nothing after onDestroy(), so this guard is cheap insurance. I should also confirm that calling onDestroy() on a client that was never started, or is already stopped, is harmless in the SDK.

Tests should cover the following. An empty response on page 2 calls loadMoreEnd and shows no toast. An empty response on page 1 still shows the toast. A broadcast after paging requests page 1 with the new keyword. Tapping the location button twice leaves only one active client. Destroying the activity during a location request stops that client and no upload follows.